Several response adapters read and write plain integer fields, such as totalBookings on the bookings page, through CommonAdapters.destinationAdapter. That adapter is oddly named and tells a reader nothing about what it does. Integer fields should go through the standard Apollo integer adapter so the code says what it does and stays in step with the Apollo runtime. The JSON read and written must not change.

In BookingsPageAdapter, toJson writes value.totalBookings through CommonAdapters.destinationAdapter. The totalBookings branch of fromJson, index 1 in RESPONSE_NAMES, reads it back through the same adapter. The name does not say this is an integer adapter. The same pattern turns up for count, calendarDaysUntilDeparture, width, height, rating and the photo count. I'll use Apollo's IntAdapter directly, importing it from com.apollographql.apollo.api. Renaming the CommonAdapters member would still leave a project-local indirection, and I would also have to confirm first that it does nothing beyond plain Int handling. IntAdapter is the documented behaviour.

The bookings list handling stays as it is. So does the missingField check on totalBookings. A field that is absent still raises missingField. A null value probably fails inside IntAdapter, since that adapter is non-nullable. That needs a look against what destinationAdapter did before.

The other adapters get the same swap in the same pass: CountAdapter, BookingDetailsAdapter4, ImageSizeAdapter, ReviewAdapter2 and CountedPhotosAdapter, along with the MiscUtils.writeIntAndName call. In ReviewAdapter2 the ReaderSupport.readText calls also become StringAdapter. Once nothing uses CommonAdapters.destinationAdapter, it can probably be removed, but I need to check for other callers first. A test should round-trip a BookedItems object and check that totalBookings comes back as the same integer. It should also check that a response missing totalBookings still raises missingField.